The "network unavailable" message code 1110 is written as a bare literal in many places. Several handlers match it, and several senders post it. Because the value is duplicated, a sender and a receiver can drift apart without anyone noticing. We want one shared, named definition of the code that every sender and handler uses.

In BrilaviaPayActivity the handler has a `case 1110` that shows the "网络连接错误" alert and dismisses the waiting dialog. Other classes use the same bare number in their own handlers. Some of them also call `mHandler.sendEmptyMessage(1110)` when `CommonUtils.isNetAvailable` fails. One comment even warns that the sender and the handler must be changed together. I plan to reference a constant in `FusionCode` instead of adding a per-class constant. The `com.brilavia.tools` package already holds shared helpers such as `FusionField`, so one definition there covers all call sites. The name `NET_ERROE_ID` looks misspelled, but I'll use it as it is so every site matches. It must be a compile-time `static final int` to be valid as a switch case.

In this file I only need the import and the case label. Behaviour stays the same as long as the constant equals 1110. That matters if any code I haven't updated still posts the literal value, so I should grep for remaining `1110` uses and for code that sends this message to this handler. A test should post `NET_ERROE_ID` and check that the network-error dialog appears and the waiting dialog is dismissed.